The check of whether a customer is delivered on a given day looks only at the customer's delivery scheme and ignores the type of merchandise passed in. Customers who keep their own delivery days for a type of merchandise should be delivered that type only on those days, and only when the scheme also delivers then. Today such customers are treated as delivered on every scheme day.

Right now isCustomerDeliveredOnDay takes a typeOfMerchandise argument but never uses it. The query checks CUSTOMERDELIVERYSCHEME for the customer, scheme and day, with NVL(SUSPENDED, 0) = 0, and nothing else. The Javadoc even says the schemes hold no type of merchandise of their own. The per-type days live in CUSTOMERDELIVERYDAY, keyed by CUSTOMER_ID, TYPEOFDELIVERYDAY and DAY_ID, so that table is where the narrowing has to come from. The rule I want is this: if the customer has no rows there for the type, the scheme alone decides, as it does today. If it has rows, the day also has to be one of them.

I'll keep it in one statement. I alias the scheme table as CDS and add two correlated conditions: a not-exists for the type, or an exists for the type on CDS.DAY_ID. That way there's still a single selectValue round trip, and no separate lookup with branching in Java. The type is bound twice. The Javadoc needs to describe the new rule, and so does the test class comment. The test should pin down three things. First, customer 8311 with a type-2 delivery day of 3 is not delivered type 2 on scheme day 1. Second, it is delivered type 2 on day 3 once the scheme also has day 3. Third, type 1, which has no own days, is still delivered on day 1. Callers that pass an arbitrary type may now get different answers, so they probably need a look.